From the copy lobby (the list of copyable expert schemes for a lottery), tapping an expert's scheme should open that scheme's detail page. The page should show the scheme's matches, the "already copied by N people, total X yuan" line, and a working "复制" button. A user can then pick a multiple and copy the scheme straight from there. Right now this path from the lobby to a copyable scheme page is not covered end to end. It needs to work, because copying an expert's slip is the main point of the lobby.

The current test class checks copying from a bet record, including Multiple and CopySourceSchemeId on the stored copy. Nothing yet checks the route a user takes from CopyList. I want a test that sets CopyList.lotteryId to 72 (the 竞彩足球 case), builds the lobby, finds the RecyclerViews inside the viewPager, and waits for two rows. It then taps the copy_item of the first row, which should be lisi's scheme, the most copied one. It follows the started intent into BettingSchemes. Supporting this probably means the lobby row click has to launch BettingSchemes with the scheme's id. BettingSchemes also has to load a data user's scheme, not only the logged-in user's own. Those other files still need a look.

On the scheme page, scheme_listView is a LinearLayout. I wait for exactly four match rows and check that the first record_team contains 曼城. The text_copy_count_money view should read "已有15人复制了方案  共300.0元", and scheme_copy should read "复制". These values have to match the fake server's seed data for scheme 602, so the server fixture probably needs that scheme, its matches and its copy totals.

Tapping copy opens a dialog. I type 2 into copy_scheme_multiple and press dialog_copy_sure. The test then waits for one row in the server's copies table and asserts SourceId 602 and Money 40, which is 2 times 20 yuan. That pins down that the multiple scales the scheme's base stake and that the copy points at the source scheme, not at a fresh bet. The user gets a balance of 50, so a 40 copy should pass any balance check. I reuse CoBuyTestBase.all to gather the lists, which avoids duplicating the view-walking helper.